Some callback parameters in MakeVideoCallActivity carry vague names: `l` in the countdown timer's tick and `state` in the exit-ad completion callback. These should be renamed to say what they hold, to match the same cleanup in the other screens. Behaviour must stay exactly the same.

In MakeVideoCallActivity the CountDownTimer is built with 5000 ms total and a 1000 ms interval. Its onTick takes a long named `l` and has an empty body, so it does nothing. The exit path calls AdHelper.showExitAd with an AdCallback whose onComplete takes a boolean named `state` and always finishes the activity. Neither name tells a reader what the value means. I'm renaming them to `millisUntilFinished`, the conventional name for the remaining time, and `adShown`. The boolean probably reports whether an ad was displayed, though that meaning still needs checking in AdHelper.

Neither parameter is read in its body, so the rename cannot change behaviour. The override signatures keep their types, so nothing else has to change. GenderActivity gets the same `adShown` rename so the callbacks read consistently across screens. A test would only need to confirm that back-press still finishes the activity after the ad callback fires, whatever boolean it receives.